The chat test suite has no coverage for blacklisting and then deleting a friend. A logged-in user should be able to open a friend's detail page, go to the message settings, add the friend to the blacklist and confirm, and then delete the friend and confirm. The test should check the success toasts, the local blacklist, the server's blacklist table, and that the friendship rows are gone on both sides.

The tapRow helper looks up the text only in the decor view of the current activity's window, climbs to the nearest ancestor that has click listeners, and taps it. That works for list rows in an activity. Blacklisting, though, asks for confirmation in a dialog whose confirming row has the same text, "加入黑名单", as the settings row. Searching the activity window would find the settings row again and never reach the dialog's row. So tapRow should search the window of AppDriver.dialog() when a dialog is showing and fall back to the activity window otherwise. That keeps existing callers unchanged when no dialog is up. It probably relies on AppDriver.dialog() returning null once the dialog is dismissed; that still needs a look.

The new test logs in as 13800000003 and launches FriendDetailActivity with userId kwd2003. It checks that the name shows, then taps iv_right and waits for MessageSettingActivity. It taps the blacklist row twice, the second tap being the dialog's row. It then waits for the "加入黑名单成功" toast and checks two things: EMClient's blacklist contains kwd2003, and the server's im_blacklist table has exactly one entry.

For deletion I use app.click twice on "删除好友", the second click meant for the dialog. I expect the app to land on MainActivity and show the "删除成功" toast. The test then asserts that friendRow returns null in both directions, so deletion is pinned down as removing both sides of the friendship, not just one.